The helper classes use cryptic one-letter and abbreviated names such as c, s, mfg and gpsStatus, and they hold throwaway locals that only get returned. This makes the code harder to read, and "gps" wrongly suggests location rather than Play Services. I want clear, descriptive names and simpler returns, with no change in behaviour.

In AdvertisingIdHelper the constructor and getInstance take a Context named c, and the fetch task's onPostExecute takes the fetched advertising id as s. Each value is only stored, logged or compared, so naming them context and id costs nothing and tells a reader what they hold. The same cleanup belongs in AppUtils and StoreLinks. gpsStatus becomes playServicesStatus, mfg becomes brand, and one-use locals like px, url and the fetched id in isTestDevice get inlined into the return. The dp conversion can use DisplayMetrics.DENSITY_DEFAULT in place of the bare 160f.

This is a cleanup only. No logic moves, and the existing quirks stay exactly as they are: getInstance keeps the first Context, the id is null until the fetch finishes, and the operator precedence in isBlackBerry is unchanged. Because parameter names do not affect callers, nothing outside these files needs to change. Existing tests should pass unchanged. If any are added, they should confirm that isTestDevice still returns false before the id arrives and that the store URLs are built as before.